In ReportComponent, the report service provider is wrapped by a call named `i.a.a.b`, which tells a reader nothing about what it does. The wanted outcome is that this wrapping says plainly that the report service is cached and built only once, and that it matches how the other components set up their single-instance providers.

Right now the ReportComponent constructor builds a ModelProvider from contextModule and wraps it in an AppFactory. It then sets provideReportServiceProvider from `i.a.a.b(reportExporterProvider)`. That name is unclear. The intent is probably to memoize the AppFactory, so that AppIntegration is built once rather than on every get(). DependencyGraph is moving to `DoubleCheck.provider(...)` for its single-instance providers, in place of constructing DoubleCheck directly. I'll use the same call here and import dagger.internal.DoubleCheck. I am choosing the factory method over `new DoubleCheck`, to match that direction.

DoubleCheck.provider returns a Provider typed to the element, and the field's declared type may not match. A raw (Provider) cast keeps the assignment compiling without touching the field declaration. I still need to look at whether other components call the same unclear helper and should be moved over too. A test should pin down that repeated get() calls on provideReportServiceProvider return the same AppIntegration instance.